Several method names in the item, camera and form-handling code say something different from what the methods actually do. Item.isSellable performs a rarity upgrade and spends material, Item.attachTo opens a new socket, and Camera's getFlag/setFlag control whether the view is locked. Form commands are built and checked with bare numbers. Readers misread these call sites. The names and constants should state their real meaning, with no change in behaviour.

In ActionEffect, the upgrade confirmation calls selectedItem.isSellable(). That method actually checks the player's count of item 88 against 20 * (rarity + 1) and performs a rarity upgrade. It returns false when the player has too little. So the condition reads as a sale check when it is a mutating upgrade. Likewise selectedItem.attachTo(selected) grows the sockets array by one slot, right after one of item 81 is removed. The input form builds its commands with raw type numbers 4 and 3. onFormEvent then tests the second parameter, named "listener", against 4, which is really the OK command type. I am renaming these to tryUpgrade and addSocket, using Command.OK and Command.CANCEL, and calling the parameter commandType. I prefer this to adding comments, because the misleading names live at every call site. I still need to confirm that Command.OK is 4 and Command.CANCEL is 3. Otherwise the OK branch would stop firing.

The renames ripple outward. Item's declarations change, and the base Container.onFormEvent parameter gets the same name. Camera's getFlag/setFlag become isLocked/setLocked, which also touches FadeTransition's save-and-restore of the lock and ScriptApiTest's assertion. Any other callers still need a search. Tests should pin down two things. Upgrade must return false and change nothing when material 88 is short. The OK command must still reach the quantity-parsing branch.